When customers are synchronized, the local customer table is emptied before the "customers" field of the response has even been parsed. If that field is malformed, the sync fails and the device is left with no customers at all. Available quota also loses its decimal part, so 1500.75 is stored as 1500. A cancelled sync should also stop before it writes anything. Customer data on the device needs to stay trustworthy.

Right now the handler calls MvUtil.deleteTable on Customer.TABLE_NAME as soon as the earlier checks pass. That happens before the "customers" string is read and turned into jsonArr. Any failure in that parsing step returns false with the table already wiped. I'll move the delete so it runs after jsonArr is built and before synchronizer.setTotalRec. That way a malformed or missing array leaves the old data in place. This only covers the array-level parse. A JSON error on a single customer, or a cancel partway through, still comes after the delete and can leave the table empty. I'll keep the comment honest about that instead of claiming more.

The quota bug is in how "qt" is read. The code calls getLong, which drops the fraction, and then runs the result through a string into Double.parseDouble. Calling getDouble directly keeps 1500.75 as 1500.75.

After the per-customer loop, the batch insert runs and the pending "customers" counter is reset, whether or not the user cancelled. I'll check synchronizer.isCancelled() after the loop and return false. Then a cancelled sync neither inserts nor resets the counter.

Tests should cover four things: an unparseable "customers" value leaves existing rows intact; a fractional "qt" is stored exactly; an integer "qt" still works; and a cancel before the insert returns false and leaves the counter alone.